Resizing a source area with ProtocolHelper gives the wrong pixels in some cases. When the requested area is already the size of the destination, the x/y offset is ignored and the whole source image is used. Asking for the right half of a picture at its native size therefore sends the left part to the tablet. Right and Bottom clipping also start one pixel too early, which drops the last column or row of the source and picks up one pixel too many at the start. Separately, an ink state of "last" should lead back to "ink down", just as "up" does. Callers need the exact area they asked for.

In both resizeAndFlatten overloads, the one taking EncodingMode and the one taking useColor, the equal-size path sets image = src when widthSrc == dstWidth and heightSrc == dstHeight. That shortcut only checks the sizes. It never looks at xSrc and ySrc, so any area not at the origin is silently swapped for the whole source image. The fix is to take src.getSubimage(xSrc, ySrc, widthSrc, heightSrc) there. This keeps the no-scaling shortcut and returns exactly the requested area. I prefer this to sending equal sizes through the general drawing path, which would cost a needless redraw. getSubimage shares the raster with src, which should be fine if later steps only read from it, but that still needs a look. It throws if the area lies outside src, which is the right outcome for a bad request.

The clip offsets for Clip.Right and Clip.Bottom subtract an extra 1. Take the case from the comment: a source 300 wide in a destination 200 wide. Right clipping should start at 100 so that the 200 columns end at the source edge. The current code starts at 99, so the last column is never drawn. Bottom has the same error. The correct start is widthSrc - dstWidth, and heightSrc - dstHeight for height. Because width0 = xs0 + dstWidth, the end then falls on widthSrc exactly. Left and Center are already correct; for Center, integer division only moves odd leftovers, which is expected. These offsets are probably combined with xSrc/ySrc further down, and that combination is unaffected. Both overloads repeat the same logic, so each fix must go into both copies.

In the ink state switch, InkState_Last currently hits the default and falls through to whatever follows. Logically, "last" marks the end of a stroke just as "up" does. So when the pen is detected down again, it should return InkState_Down like InkState_Up. I am adding it as a shared case label rather than changing the default, so other states keep their behaviour.

For tests, the tablet jobs test should write an area taken from x = 80 of the picture, 80×100, into an 80×100 destination with Scale.Fit. It should then assert that the tablet screen shows the colour from that half of the picture (blue), not the origin colour. This pins down the equal-size offset. A clipping test with Clip.Right or Clip.Bottom that checks the final source column or row reaches the destination edge would cover the off-by-one. An ink-state test should check that "last" goes to "down".